The indent-order creation screen has no Robolectric tests. The flows to cover are picking a shop and products from the picker screens, choosing the order type from a dialog, and the form's validation messages. Each test now has to repeat the same dialog taps and result hand-back steps, which makes the tests long and fragile.

TestSupport already has byText, settle, started and shadowOf-based plumbing. A test that drives CreateIndentOrderActivity has to do three things over and over. It taps a labelled option in the latest dialog, such as "商品数量" or "确定". It fires a trigger that opens another screen, then feeds back a RESULT_OK intent. When a real picker activity (the shop list, the product list) actually ran, it relays whatever result code and intent that activity set. Writing these inline with ShadowDialog and receiveResult makes every test noisy. It is also easy to forget the settle() afterwards, and then the next assertion runs before the main looper has processed the result.

I'll add three static helpers beside the existing ones. tapInDialog finds the view by text in the latest dialog's decor view and settles. answer clicks the trigger, waits up to 3000 via started() for the launched intent, replies with RESULT_OK, settles, and returns the request so the caller can inspect it. back copies a picker's getResultCode and getResultIntent onto the original request. One edge case is that byText could return null if the label is missing. In that case the test should fail loudly, which the resulting exception does. The new activity test will pin down that the submitted order carries the right shopName, type and product line, and that each missing field produces its toast.